The hashtable class has three problems. First, its two probing lookups, the containment check and the value fetch, read the bucket array into a local but then keep reading the live field for the array length. If a concurrent resize replaces the array mid-probe, indices can be computed against the wrong length. Second, isEmpty reads the counter directly instead of agreeing with size(). Third, the key/value collection's toArray(array) throws away an argument of exactly the right length and always returns a plain Object[], breaking the usual Collection contract. All three should behave correctly and consistently.

Both probing routines in this class already take a snapshot, `table = this.buckets`, and then read and copy buckets through `table[index].copyTo(current)`. The trouble is that every length they use still comes from `this.buckets.length`. That covers the value handed to `computeHashes`, the starting modulus, the step modulus and the `probes <` bound. The value fetch runs without a lock and retries based on modCount, so a writer can swap in a larger or smaller array between two of those reads. When that happens the index is reduced modulo one array's length but used to index another. That can land past the end of `table`, or it can walk a probe sequence that does not match how keys were placed in the array being read.

The fix is to take every length from the same snapshot, `table.length`. I could take the lock or re-read the field and bail out when it changes, but the design here is already snapshot-plus-validation. Consistency within one array is the missing piece, and the retry logic handles staleness. The sibling hashtable implementations probably have the same pattern and get the same treatment for their local (`lbuckets`, `currentBuckets`).

The early exit stays as it is. The code advances the index first, then returns when the slot it just read has a non-negative hash (no collision bit). So the loop still stops at the first slot without a collision bit, or after `table.length` probes.

For `isEmpty`, I route through `size()` rather than reading `count` directly. That way any subclass or wrapper that overrides `size()` sees consistent answers, and the two methods cannot drift apart.

The inner collection's `toArray(Object[])` currently reuses the argument only when it is strictly longer than `size()`. An exact-size array gets discarded, and a fresh `Object[]` is returned. That also loses the caller's component type, so `toArray(new String[n])` cannot be cast back to `String[]`. I change the condition to `>=` so an array with at least `size()` slots is reused. When a new array is needed, I allocate it with `java.lang.reflect.Array.newInstance` using the argument's component type. The copy through `Array2.wrap` stays the same. One thing still needs a look: when the reused array is larger than the contents, the Collection contract expects a null right after the last element, and I should check whether the copy does that.

Tests should pin down the following behaviour. An exact-size array passed to toArray is returned as the same instance. A too-small typed array yields a result of that same runtime type with length `size()`. A larger array is also reused. `isEmpty` agrees with `size()` on empty and non-empty tables. Containment and fetch still find keys whose probe chains run past colliding slots, and still stop on a non-collided slot. A stress test that resizes while lookups run could catch out-of-range indexing, though it will be timing-dependent.